AchievementNotifier keeps its SettingsPanel in a field called `game`, so calls like `this.game.context` read as if they use a game object. That misleads anyone reading the notification code. The field and constructor parameter should be named after what they actually hold, with behaviour unchanged.

AchievementNotifier is a Thread that holds a SettingsPanel and an Achievement. When it runs, it builds a notification. The icon comes from AppResources.loadBitmap, using the home colour of the player in slot 0. The text is "Achievement unlocked:" plus the achievement label. Both calls get their context through the field named `game`, which is typed SettingsPanel. That name is left over or simply wrong, and it makes the code look tied to the game board rather than the settings panel. I'll rename the field and the constructor parameter to `panel` and update the two `.context` accesses in run.

The field is package-private, so other classes in this package might read `notifier.game`. I'll search for that before renaming. Callers that construct it by position are unaffected. Changing the field to private would be a separate decision, so I'll leave its visibility as is. Since behaviour stays the same, the check is that the project compiles and that unlocking an achievement still shows the same notification text and icon colour.